When the app goes to the background and comes back, the comparison view can show wrong values for a provider that sent no temperature. Right now "?°" appears while the app runs, but once the saved state is restored the missing temperature comes back as -1 and shows as a real reading. Precipitation and wind speed have the same problem. A forecast taken from saved state should show the same values as before it was saved. A value that was missing should stay missing and must never turn into a made-up -1.

Forecast writes each boxed numeric field to the Parcel as a primitive. A null becomes -1 through writeInt, writeLong or writeDouble, and the constructor reads it back with readInt, readLong or readDouble. So a Forecast that held a null mTemperature, mPrecipitation or mWindSpeed comes back holding -1 or -1.0. The existing comments even say that a restored copy never holds null. The view code can tell null apart and shows "?°" for a missing temperature. It cannot tell a stored -1 from a sentinel -1, so after a restore through saved instance state the comparison probably shows "-1°" or something like it. Other code likely null-checks precipitation and wind speed the same way, which I still need to confirm.

Only the three displayed fields need to keep null: precipitation, temperature and wind speed. I'll switch them to writeValue and readValue and cast the result to Double or Integer, because that pair writes a type tag and carries null on its own. A nullability flag written beside each value would also work, but it is more code for the same result. mForecastSource, mId, mLocation and mProbability keep the -1 sentinel, since nothing shows them in a way where -1 misleads. Changing them would only widen the format change. Write order and read order have to stay exactly matched. The readValue calls sit in the same slots the primitive reads used to fill, and the type tags make the byte layout differ. That is fine because Parcels are not kept across app versions. The comments about the other boxed fields need rewording so they stop claiming every field comes back non-null.

The test should build a forecast whose provider has no temperature and check that "?°" shows. Then it should save the activity state, push the Bundle through a real Parcel, recreate the activity from it, and check that the comparison still shows "?°".